The featured tab of the game screen is out of step with the shared view helpers and the Banner widget. Its "no data" placeholder and its slide banner setup probably no longer build. The tab should still show the placeholder when the server returns no slides and no games, and the slide banner should still scroll horizontally under the user's finger.

When the featured response arrives but both `slide` and `game` are null or empty, `GameFeaturedFragment` currently calls an argument-less `setEmptyView()` extension on `mGameFeaturedAdapter`. The shared helper in the custom package is now a plain top-level function. It takes a `BaseQuickAdapter` and fills it with a centred "暂无数据" text 200dp tall. So I pass the adapter to it rather than keep a second helper alive. This check exists because the server sometimes returns the object with nothing inside. The empty view must still be set explicitly in that case, and the slide branch must still be skipped.

In `createFeaturedSlideView` the Banner is set up with Kotlin property syntax, `orientation` and `isUserInputEnabled`. That syntax only resolves when Banner has a matching getter and void setter. Its setters probably return the Banner itself, builder-style, so the synthetic properties fail to resolve. I call `setOrientation(Banner.HORIZONTAL)` and `setUserInputEnabled(true)` directly, as `HomeFeaturedFragment` already does for its header banner. A check should confirm two things: an empty featured payload shows the placeholder, and the slide banner pages horizontally on swipe.